Each time the progress dialog animates, it starts a single-thread executor that is never shut down. Every showing therefore leaves an idle worker thread behind. The dialog should release its background worker once the animation task has been handed off, so repeated showings do not accumulate threads.

Right now the progress animation creates an executor with Executors.newSingleThreadExecutor() and stores it as a plain Executor. It submits one ProgressCallback that steps progress from 10% to 100% with a delay of durationMs / 10, and the completion step posts a PromoDialogTask to the main handler. Nothing ever shuts the executor down. Its worker thread is non-daemon and, as far as I understand the JDK's default single-thread executor, it waits indefinitely for more work. So every time the dialog is shown, one more idle thread is left alive.

To fix it I will declare the variable as ExecutorService so that shutdown() is reachable, and call shutdown() right after execute(). shutdown() lets the already-submitted task finish and only refuses new submissions, so the animation still runs to completion. I am choosing it over shutdownNow(), which would interrupt the task while it sleeps between steps. A test should confirm that the animation still reaches completion and posts PromoDialogTask, and that repeated showings do not increase the live thread count.